On Android 8.0 and later, the download notification channel is created only once per service instance. A later notification asking for a different channel id never gets its channel, so it may not show. Also, the "no lights, no vibration, no sound" settings are not applied to the channel. Each requested channel should exist with those quiet settings.

Right now getNotification only creates a channel when bCreatedChannel is false. The first call creates a channel for whatever channelId it was given and sets the flag. Every later call skips creation, even when it passes a different channelId. A foreground start that asks for another channel, such as "other", therefore posts against a channel that does not exist. There is a second bug: createNotificationChannel runs before enableLights(false), enableVibration(false) and setSound(null,null). The system copies the channel when it is registered, so those settings probably never take effect.

The fix is to ask the NotificationManager whether getNotificationChannel(channelId) is null and to create the channel only then. The three settings must be configured before the create call. The system already tracks which channels exist, so checking it per id is simpler and more correct than keeping a set of ids in the service. I will still set bCreatedChannel and update its comment, since it may be read elsewhere; that needs a look. A test should start foreground with a second channel id and assert that the new channel exists. It should also check that an existing channel such as "dl" keeps its name.